The monitor history screen's first page is spelled out as a literal 1 in several places: the initial page index, the pull-from-top reset, and the handler's check for whether to clear the records. They can drift apart. Every one of these should follow the single first-page setting, so pagination and list clearing stay consistent.

Today the activity declares a private constant firstPage of 1, but nothing uses it. The field pageIndex is initialised to a literal 1. The header-refresh path resets pageIndex to 1 before calling loadMonitorHistory. The HistoryHandlerCallback clears activity.records only when pageIndex == 1. If someone changes firstPage, for example to a zero-based backend, the reset and the clear condition keep using 1. The list would then stop clearing on refresh, or clear on the wrong page. I am tying all three places to firstPage. Because the callback lives in another class and reads the activity's fields, firstPage can no longer be private. I am making it package-private, like pageIndex and records already are, rather than adding a getter just for this one value.

Behaviour does not change, since firstPage is still 1. Other literal 1s remain: the last argument passed to loadMonitorHistory, and periodType "1". Those probably mean something else, so I am leaving them alone. The footer or load-more path probably increments pageIndex, and it still needs a look for any hard-coded page number. A test should pin two things: a header refresh requests page firstPage, and a response while pageIndex equals firstPage clears records before appending, while a later page appends.